The text type in app.ui7 that carries a string resource, its format arguments and styling is called LabelSpec. It is used far beyond labels: dialog titles and messages, button captions, list header items, source names, start-up progress messages and packet handling. The name suggests a narrow label description and misleads people reading or writing UI code. It should be renamed everywhere to something that says it is styled display text. Nothing on screen should change: the same strings, arguments and styling.

Today every screen that needs a caption builds a LabelSpec from a string resource id, an empty LabelSpec array of format arguments, 0L and 252. The backup menu lambda does this six times. Two cases create a confirm caption, R.string.set in one and R.string.backup in the other, each followed by a back caption. Two more cases create only a back caption. Each caption is passed on with a click handler that is remembered per activity. The same constructor pattern appears in the compose lambdas for more-info links, the add/edit attribute dialog title and the GNSS device switch dialog. The type is also a field in HeaderItem, the return type of SourceOption.getName, and the message argument of InitListener.onStepProgress.

The type has nothing specific to labels. It is general text with styling. HeaderItem already names its constructor parameter styledText. The TextFormat comment lists it next to a resource id, plain text and HTML as one of the forms a title can take. InitListener uses it for progress messages. That mismatch is why I want to rename it to StyledText. The constructor shape and the arguments stay the same, so this is purely a naming change.

I am doing a straight rename, not keeping LabelSpec as a deprecated subclass or a second wrapper type. Java has no type alias, and a subclass would leave two names in circulation. It could also split instanceof checks, depending on which type a caller builds. Renaming the class and every reference in one step keeps a single type. The calls stay as they are: the same resource ids, an empty array of the renamed type, 0L and 252.

There are edge cases to check. PacketDispatcher constructs the type from a message in its case 174. It needs whatever import or package access the renamed class requires, and that constructor overload has to survive the rename. ViewUtils.toCharSequenceDefault is what TextFormat.toCharSequence passes to. It probably distinguishes this type by class, so it still needs a look to confirm it refers to the new name. Anything that names the class as a string, such as keep rules, serialization or reflection, would not be caught by the compiler and also needs a look. The remembered-value logic around each caption depends on call order. Since I only change types and constructor names, the order of rememberedValue reads stays the same. The BackupDialogAction comment explicitly asks that this order be kept.

Beyond this file, the import in ComposablesKt's callers, ComposeLambda, BackupDialogAction, HeaderItem, SourceOption and InitListener all switch to the new name. The implementations of getName and onStepProgress have to follow, or they will no longer compile against the abstract signatures. Javadoc that mentions the old name, like the TextFormat comment, should be updated so nothing refers to a class that no longer exists. There are more files that use the type. A project-wide search for LabelSpec should come back empty when I am done.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down behaviour. Converting a StyledText built from R.string.back with no arguments through TextFormat.toCharSequence should give the same text as before. A HeaderItem or SourceOption name built with the new type should render unchanged. If there are UI tests for the backup menu, they should still find the set, backup and back buttons and trigger the same actions.